The data section of settings (DataSectionContent) is written as ordinary composable code. It needs to call a settings group, an action row and a divider, plus the spreadsheet export, backup and latest auto-backup sharing actions, but none of these exist in that form yet. The goal is for the section to build and to show its export rows like the other settings sections.

The object Card already exposes settings helpers in lowered form. These take an explicit Composer plus changed and defaults ints and forward to SettingsRow, SettingsSection and SettingsDivider. For example, the static Spacer(composer, changed) forwards to SettingsDivider and is used by SecuritySettings. DataSectionContent is written as normal @Composable code, so it probably calls something like SettingsGroup(title) { … }, ActionRow(icon, title, onClick, …) and a bare Spacer(). I will add @Composable wrappers with those names. SettingsGroup forwards to SettingsSection, and ActionRow forwards to components.SettingsRow. ActionRow's trailingText goes into the value slot, and enabled and destructive default to true and false.

The no-argument Spacer is the tricky one. Once compiled, its JVM signature could collide with the lowered Spacer(Composer, Int), so I give it @JvmName("composableSpacer") to keep the two apart. The lowered one keeps its @JvmStatic shape so SecuritySettings still resolves. The export rows also need MainViewModel extensions that run BackupActions with kinds 0, 1 and 2. Those go next to BackupActions. A test should render DataSectionContent and check that the rows, the dividers and each row's BackupActions kind line up.